The Robolectric tests reach the screens they check by shortcuts, not the way a user does. The ExerciseMain tests read the first pack out of packs.json themselves, build a PackActivity from it and call startExercise directly. The PackActivity tests hand-build the pack intent. Other tests borrow helpers from the ExerciseMain test class and each sets up the Picasso provider on its own. Nothing checks that tapping a pack on the main screen and pressing Start really produces the intent the workout screen gets. The tests should follow the real path from the launcher activity through the tapped pack and its Start button, from one shared place.

Today the ExerciseMain test class carries its own way into the workout. Its startIntent opens the bundled packs.json with a Scanner, parses it with JSONObject, and turns the first entry into a pack through ItemLoader.readItem. It puts that pack into a PackActivity intent under "pack_extra", builds the activity, idles the main looper and calls startExercise, then returns the next started activity. Next to it are launch, which sets up ExerciseMain and idles the looper for a second, and waitFor, which polls a condition up to 200 times with 50 ms sleeps and looper steps. The @Before also registers PicassoProvider. The floating card test calls ExerciseMainTest.launch, startIntent and waitFor directly, so one test class is serving as a library for another.

The trouble is that this path skips what matters. The intent is assembled by the test, not by MainActivity's list, and Start is a method call rather than a click on the button. A broken click listener or a wrong extra in the real code would pass unnoticed. Each class also repeats the provider setup, because Picasso is normally brought up by its provider before the activity. That setup has to come first whenever MainActivity is built.

I'll pull the shared way through the app into its own test-package class, Flow. start registers PicassoProvider, as Android would before the launcher, then sets up MainActivity. Then it measures and lays out allRecyclerView so its view holders exist. A RecyclerView under Robolectric probably has no holders until it is laid out, so findViewHolderForAdapterPosition would return null. openPack clicks the first pack's cardView, takes the intent MainActivity started and builds PackActivity from it. startIntent clicks R.id.startButton and returns what PackActivity sent. launch and waitFor move over as they are. I'd rather not keep them as statics on ExerciseMainTest, because then other tests keep depending on a test class.

In this file the helpers, the Picasso line and the imports that only they needed all go: JSONObject, Scanner, TimeUnit, ShadowLooper, ItemLoader and PackActivity. Every call becomes Flow.launch, Flow.startIntent or Flow.waitFor. The @Before keeps only the SharedPreferences lookup. The test bodies and their assertions stay unchanged. The fromwidget test still adds its extra to the intent Flow returns. The other classes change the same way: PackActivityTest's open becomes Flow.openPack, FloatingCardTest uses Flow's helpers, and PremiumDialogTest gets its MainActivity from Flow.start.

A few edge cases need care. The first adapter position has to be the same pack the tests expect: Arm Circles for 30 s, a 10 s Break, then Squats x12. If MainActivity orders the packs differently from packs.json, the assertions on "Arm Circles", "Break" and "Squats" will fail. That ordering still needs a look. The layout size of 320 by 2000 must be enough to bind position 0. The Start click probably needs PackActivity to have loaded its list, so openPack idles the looper before returning. startIntent also no longer declares throws Exception. The existing throws clauses on the tests are harmless, since waitFor still throws InterruptedException.

As for what the tests pin down, the existing assertions should hold unchanged on the new path. The opening exercise is spoken. The countdown says "1", "half time" and "Next exercise in". Next moves on to the Break and then Squats. The foreground service starts. If any of these break, the real tap or Start wiring differs from what the old shortcut built. That is exactly the gap this is meant to expose.